In the single-photo loader, the boolean passed to onLoadSuccess is named onlyModifyUri, and its comment says it means "replace instead of append". The flag actually tells whether the load is a refresh of the first page. The name and comment mislead readers. They should say what the flag means, consistently with the other load callbacks.

In SinglePhotoLoadListener.onLoadSuccess, the second parameter is called onlyModifyUri. In the MORE branch it decides between host.imageAdapter.setImages and appendImages. The comment explains it as a way to avoid duplicating entries that are only updated. That reading is probably wrong. The caller passes this flag when the result is the first page, so a true value means a refresh that should replace the list, and a later page gets appended. The sibling callbacks PhotographyLoadCallback and ShareLoadCallback have the same problem under other names, hasNextParam and hasMore. Their names even describe the value as a "has next" signal, which contradicts the branch it drives.

I only rename the parameter to isRefresh and rewrite the comment. The replace/append branch stays exactly as it is. I don't invert the condition or change the callers, because the runtime behaviour is already what we want. Only the wording is off.

The other implementations need the same rename so the shared meaning is obvious. I still need to check that the interface declaration and the call sites pass a first-page value in this slot. A test should pin down two cases. A MORE load with isRefresh true calls setImages, and one with false calls appendImages. A null result still goes to onLoadFailed.